DelayedCallableFuture, the scheduled-future wrapper that runs a Callable after a deadline on a Handler, is built on unclear helper types. Its completion future is an opaque m_2 reached through a .d field, it is made by an unexplained Glide helper, and its completer is a j_2 with single-letter methods b and c. Nobody can tell from the code what contract it relies on. The class should state plainly that it is backed by a standard listenable future with a set/setException completer, and it should behave as it does today. Related concurrency helpers elsewhere are moving the same way.

Today the constructor builds a ComponentHolder resolver scope, passing this, 1, handler and callable. It hands that to com.bumptech.glide.d_2.m, which returns an m_2. The Future methods get, timed get, isCancelled and isDone delegate through completionFuture.d. In run, the stored completer is taken with completer.getAndSet(null). If it is present, its b method gets the callable's result, and its c method gets any thrown Exception. The getAndSet(null) means the callable runs at most once. A second run, or one that finds the slot empty, does nothing. That behaviour must stay.

The shapes match the androidx CallbackToFutureAdapter pattern. The resolver callback stores a Completer, set and setException finish it, and the returned object is a ListenableFuture. So I will type completionFuture as ListenableFuture, build it with CallbackToFutureAdapter.getFuture, and call the Future methods on it directly instead of reaching through .d. In run, the cast becomes CallbackToFutureAdapter.Completer, with set in place of b and setException in place of c.

I could leave the opaque types alone and only add comments, but the Futures helpers are moving to take CallbackToFutureAdapter.Completer and return ListenableFuture. This class would then be the odd one out. ComponentHolder is a shared type from app.ads3, not a Resolver by declaration. For now I pass it through a (Resolver)(Object) cast. That compiles, but it is only right if ComponentHolder really implements CallbackToFutureAdapter.Resolver. I still need to check that. I also need to check that its kind-1 branch still stores the completer into this.completer, and probably posts run to the handler at deadlineMillis. If the resolver never sets the slot, run silently does nothing and the future never completes.

A test should schedule a callable and check that get returns its value once run fires. A second run must not call the callable again. An exception from the callable must show up as an ExecutionException from get. Cancelling should make isCancelled and isDone true. The timed get should throw TimeoutException before the deadline.